Every push report and token-binding path reads the device HDID through `d_2.f(ctx)` from the hiidostatis hdid package. That name says nothing about what it returns, which makes these call sites hard to read. They should use a clearly named HDID accessor so the code says what it does.

In `PushTokenUnBindUid`, the constructor fills `this.hdid` by calling `d_2.f(ctx)`. The same call appears in `ReportActive`, `PushTokenBindUid`, `PushTokenBindHdid`, and twice in `PushMgr`: once for the log summary in `getMainInfo` and once when building the unbind request. The value is used as the device id and as the input to `CommonHelper.getYYToken`. The name `d_2.f` is unclear, and a reader cannot tell it yields the HDID. The hiidostatis hdid package now offers `HdidStore.getHdid(Context)`, so I am switching the import and every call site to it. I am not wrapping the old call behind a local helper, because that would leave the unclear name in place.

This only works if `getHdid` returns the same value the old call did, including for empty or not-yet-generated IDs. Otherwise the token derived from `getYYToken` could change between releases, and bindings would break. That equivalence still needs a check. I also need to search the project for any remaining `d_2` references, since files not listed here may still import it. A test should confirm that the unbind constructor's `hdid` equals `HdidStore.getHdid` for the same context.